The confirmation dialog still uses the project-local `math.Interpolations` easing constants, while the rest of the menus are moving to libGDX's own `com.badlogic.gdx.math.Interpolation`. The dialog's overlay fade-in and fade-out should look and feel like the pause menu's after that move.

In `ConfirmState`, `entered` (or whichever method builds the dialog) adds the table to `GameStateManager.stage` and fades the overlay to opaque white over 0.5 seconds with `Interpolations.FADE_IN`. `leaving` fades it to transparent black over the same time with `Interpolations.FADE_OUT`, then fades the table out over 0.25 seconds. The problem is dependency drift. Sibling states such as `PauseMenuState` and `SettingsMenuState` are switching to libGDX `Interpolation`, and this dialog should follow so it does not keep the old math package alive.

I will match what the pause menu picks: `Interpolation.pow2Out` when showing the overlay and `Interpolation.pow2In` when hiding it. That keeps both overlays' timing the same. It is an ease-out on the way in and an ease-in on the way out, which probably comes close to what FADE_IN and FADE_OUT intended. Durations and colours stay as they are. After this, the old import should be gone, and any other use of `Interpolations` in this file still needs a check. A test is mostly visual, but it should at least pin down that the overlay ends fully opaque on entry and fully transparent after `leaving`.